The editor view holder does not compile against the real transport library. Its event-building path constructs an event type from a package that no longer exists, passing six loosely typed fields positionally. The private `editCore` field also carries `@JvmField`, which does not belong on a private property. The challenge, home and task screens call `fetchImage(...)` and read `currentAvatarInfo`, but the holder offers neither name. I want the holder to build a genuine transport event with the same field values, and to expose those two names so the screens build and behave as before.

Today the build method checks for missing required properties and throws an IllegalStateException listing them. After that check it calls the `h_2` constructor with root, container, titleBar, bottomBar, editCore and metadata, each cast to a nullable type. `h_2` and `l_2` come from `g0`, and that package is going away. The real event type is the transport runtime's EventInternal, and its payload is EncodedPayload. EventInternal is created through its public builder, not a six-argument constructor. I'll keep the short names as import aliases so the method body keeps its shape.

I considered routing this through the new EventInternalBuilder in the events package. That class is modelled on the store's field-by-field read-back and carries a `kind` discriminator that means nothing here, so I'll call `EventInternal.builder()` directly. The field mapping is: root becomes the transport name, container the code, titleBar the encoded payload, bottomBar the event millis, and editCore the uptime millis. The metadata map is copied entry by entry with addMetadata.

The setters for the two millis values take primitive longs, so the casts change from `Long?` to `Long`, and the metadata cast becomes non-null so the map can be iterated. A null in any of these would now throw a cast exception rather than pass through. The missing-properties check just above probably guards against that, but I still need to confirm it covers bottomBar, editCore and metadata.

For the screens, `fetchImage(z, listener)` simply delegates to `fetchBitmap`, and `currentAvatarInfo` returns `getSelectedAvatarInfo()`. That property needs its own @JvmName, `currentAvatarInfoValue`, so its getter doesn't clash with the existing accessors on the JVM. The callers' listener and load-step types are the existing MapCallback and AvatarLoadListener, which I'll import under the names this file already uses. I'll also drop `@JvmField` from the private `editCore`, because the annotation has no purpose on a private property.

A test should fill every property and check that the built event keeps the transport name, code, payload, both millis values and each metadata pair. It should confirm that a missing property still produces the "Missing required properties" exception. It should also confirm that `fetchImage` and `currentAvatarInfo` match `fetchBitmap` and `selectedAvatarInfo`.